The home screens get their theme colours from a holder with an unclear name, and the same colour table is reached differently elsewhere. Some files use one theme package, some another, and some a third. This makes it hard to tell which screens follow the app theme and which hard-code a colour. It also makes theme changes risky. I want the home screens, and the booking UI that shares the theme, to read their colours from the single app theme package. Nothing should change visually: backgrounds, the header, the logo circle and the dark status-bar handling must all look and behave as they do now.

The home screens read the theme in two ways. For the scaffold background, the tab scaffold and the full screen variant both call `P3.d_2.b($composer)` and take its `a` field. The status-bar logic takes the `g` field from the same call as the `dark` flag. The header and loading screens use plain constants instead. They fill the whole screen with `P3.a_2.l`, one of them with status-bar padding on top. The 84-sized rounded circle behind the logo is filled with `P3.a_2.k`. It is unclear from these names what any of them means. The only way to know that `l` is the header background is to trace it by hand.

The real problem is wider than this file. Other booking files import `AppColors` and `AppThemeLocals` from `app.style`, from a bare `theme` package, or from `P3`. The Kotlin support class uses `AppTheme.colors` where other files use `AppThemeLocals.colors`. I want every caller to go through `app.theme`. There should be one composition-local accessor for the per-theme colours and one object for the fixed colours.

In this file I use the fully qualified `app.theme.AppThemeLocals.colors($composer)` and `app.theme.AppColors.headerBackground` / `logoCircle`. I do not add imports. The file already writes out Compose references in full, such as `androidx.compose.foundation.BackgroundKt.background`, so this matches its style and avoids clashes with any short names already imported. I keep reading `.a` for the background and `.g` for dark. I still need to check that the object returned by `app.theme.AppThemeLocals.colors` really is the same colour set. Its `a` must be the background and its `g` the dark-mode flag. Other files read `surface`, `outline` and `mutedText` from it, so the letter fields need confirming too.

The `dark` flag is the delicate part. It feeds the status-bar effect that is rebuilt when the view, `fullScreen` or `dark` changes. If it came from a different local, the status-bar icons could end up wrong for the theme, and nothing would look broken until dark mode is switched. The two header-background uses must also resolve to the same colour. One draws behind the loading box and the other sits under `statusBarsPadding`, so a mismatch would show as a seam. `logoCircle` must be exactly the old `k` value.

The other files change alongside this one. Their imports move from `app.style`, `theme` or `P3` to `app.theme`, and `AppTheme.colors` becomes `AppThemeLocals.colors` in the booking support code. The same cleanup touches a few nearby names in the booking bottom bar and card code. `Formatters.formatPrice` becomes `Formatting.formatAmount`, `Spacer.PrimaryButton` becomes `SharedComponents.PrimaryButton`, and `CommonWidgets.SectionCard` becomes `SharedComponents.AppCard`. I need to confirm these keep the same signatures and output. After that, any remaining reference to `P3.d_2` or `P3.a_2` elsewhere still needs a look before the old holders can go.

The first test is that the project compiles with no stray imports of the old packages. Beyond that, a test should pin down that the home scaffold background, header background and logo circle colours are unchanged in both light and dark theme. The dark flag passed to the status-bar effect should match the active theme. Screenshot tests of the home, loading and header screens in both themes would catch a swapped field most directly. A check that the formatted price text in the bottom bar is unchanged would cover the formatting rename.